The delayed focus helper used by SeriesSectionClickListener4 has been renamed. That listener still refers to it by its old name, FocusRunnable9, so it no longer matches the rest of the code. It needs to point at the renamed class so the project builds and track-list focus keeps working.

In SeriesSectionClickListener4, both the quality branch and the video branch do the same thing. They hide mainContent and secondaryContent, show trackList, and post a FocusRunnable9 through a new Handler with a 100 ms delay. They then set the matching ItemListAdapter, with type 14 for quality and 12 for video, and select section.selectedVideo. The runnable class now goes by XxFocusTask elsewhere. It is probably the same class with the same constructor taking the listener and an index, but I still need to confirm its constructor takes (this, i2) and (this, i).

I'll change only the two constructor calls and leave the visibility changes, delay, adapter setup and selection alone. I won't inline the focus logic as a lambda. That would change more than a rename needs, and the class may be shared. I also need to search for any other uses of FocusRunnable9. A test should check that after either click the track list becomes visible and gets focus after the delay.